The card-checking helpers for Tiến Lên in CheckCard are awkward to read. Two private finders, the run-of-pairs search and the four-of-a-kind search, name their selected-card parameter with an unclear numeric suffix. The run-detection loop also sets a throwaway boolean only so that it can test whether a card has rank 15. I want these cleaned up so the code reads plainly: consistent parameter names and a direct check in place of the flag. Behaviour must not change at all. Hand evaluation is core game logic, and any change in what counts as a valid combination would be a gameplay bug.

In the loop that scans a list of at least four cards, each pass sets a local boolean bo1 to true when the current card's getN_tienlen() equals 15, and then only acts when bo1 is false. The flag is never read anywhere else, so it is just a negated test on the rank. I can replace it with an inline check that the rank is not 15 and leave the body untouched. That keeps the rule that rank 15, the two, cannot take part in a run. The loop has no increment clause and advances i inside its body, so I leave that control flow exactly as it is. Only the guard expression changes.

find_doithong takes cardchoice3 and find_tuquy takes cardchoice2. The suffixes carry no meaning and make the two finders look more different than they are. Both parameters mean the card the player has chosen, so I rename both to cardchoice. The parameters are private and local to their methods, so callers pass them by position and need no edits. In find_doithong I must update every use: the initial rank read, the suit comparison that picks the chosen card's partner in the pair, and the reset of rank before the downward search. In find_tuquy the use is the rank-and-suit filter. I should check that neither method has another local already named cardchoice that the new name would shadow or clash with. The compiler would flag that anyway.

I am deliberately not restructuring the pair-run or four-of-a-kind algorithms or their comments, because this is a rename-and-simplify pass. To guard it, existing tests, or quick new ones, should show that a run of three or more pairs still needs no rank-15 card, that a chosen rank-15 card still returns an empty list from find_doithong, and that find_tuquy still returns exactly the other three cards of a four-of-a-kind, or nothing if fewer match.